The card-type buttons on the scanner screen (mini, square, wide, auto) do nothing when tapped. The scan never learns which film the user is holding, the tapped button does not show as selected, and the choice is gone the next time the scanner opens. Someone scanning a wide card has no way to tell the scanner so. Tapping a type should make the scan look for that type, with auto meaning any type. The button should show as selected, and the choice should be remembered so the scanner reopens on it. This needs a test that scans a wide card end to end.

In `BelleNorActivity`'s setup, the glare switch gets a listener that updates `PhotoScanManager` and writes to `AppPreferences`. The card-type containers in `layoutBinding` (`miniContainer`, `sqContainer`, `wideContainer`, `autoContainer`) get no listeners at all. A tap changes nothing. The shared `PhotoScanManager` keeps whatever card type it already had, the selected state is never set, and nothing is stored. `AppPreferences` already has a selected-card-type getter and setter, and `PhotoScanManager` has `setUserSelectedCardType`, so the missing piece is the wiring on this screen.

I want one method on the activity that takes a `FilmType` and does all three jobs. It tells `PhotoScanManager.Companion.getShared()` the type, stores it with `setSelectedCardType`, and sets `setSelected` on each container so exactly one shows chosen. Each container's click listener calls it with `MINI`, `SQUARE`, `WIDE` or `NON_WELDEVIK`. Auto maps to `NON_WELDEVIK` because `PhotoScanManager` treats that as any type. In setup, after the listeners are set and before the setup tasks run, the same method is called with the stored preference, so a reopened scanner starts on the last choice and the scan manager agrees with the buttons.

The glare switch puts its logic inline in the listener. For four buttons plus the startup restore, that would repeat the same three steps five times, so a single method is cleaner. Reading the preference only when a scan starts is not enough either. The buttons have to reflect the choice as soon as the screen opens, and the scan manager is shared state, so it should be set the moment the choice changes. I make the method public so the activity's helpers can call it if they need to. The test itself only clicks the buttons.

Two edge cases need a look. First, what `getSelectedCardType` returns before anything has been stored. Probably auto, but if it returned a type with no button, every container would show unselected. Second, stored state leaking between tests. The new test stores `WIDE`, and other tests in `BelleNorScanTest` probably expect auto. I need to check whether the preference survives between tests under Robolectric, and reset it in `@After` if it does.

For the test, I add an overload, `scan(Consumer<BelleNorActivity>)`, which runs a callback after the camera is ready and just before `startScanBtn.performClick()`. The old `scan()` delegates to it with an empty callback. The frame is drawn on an 800 by 1000 canvas. It has a dark background and a light card with a blue picture, wider than tall, rotated 8 degrees and scaled by 0.33 so it sits inside the wide guide. In the callback, the test clicks `wideContainer` and checks that it is selected and `miniContainer` is not.

After the scan, the test checks that the stored type is `FilmType.WIDE`. It checks that the next activity is `CapturePreviewScreenActivity` and that `RecognizedCardType` equals `FilmType.WIDE.id`. It then decodes the saved photo and checks that its width over height matches `1 / FilmType.FilmTypes.aspectRatio(FilmType.WIDE)` within 0.02, which shows the card was deskewed to the wide shape. Finally, it builds a fresh `BelleNorActivity` from the same intent and checks that `wideContainer` starts selected, which pins the restore on open.